Event tracking calls across the app (designer follow/unfollow, designer call, product buy, filters, case detail clicks and more) still pass the application context as their first argument. They should pass the logged-in user's token from MLApplication instead. This keeps every tracked event tied to a consistent identifier that matches the trackers' expectations. The event types and IDs sent must stay the same.

In DesignerMainFragment, three tracker calls pass MLApplication.appContext as their first argument. The follow branch sends Designer_Follow, the unfollow branch sends Designer_UnFollow, and the logged-in dial path sends Designer_Call, which also carries the userId. The same pattern appears in other activities and fragments, and it also covers the UserEventTracker, ClickEventTracker and task-style variants. What is needed is to supply MLApplication.token in that first position everywhere. I'm probably going along with tracker signatures that now take the token rather than a Context. That is why every call site has to move together, and why I'm not adding a wrapper that keeps a context overload.

The edit itself is mechanical. The event type, the designer id and the userId stay exactly as they are. I still need to look at how and when MLApplication.token is populated, since a follow or unfollow could happen before it is set. I also need to check that no call site, including ones in files I haven't touched yet, still passes appContext. A test should check that each of these actions hands the tracker the current token with the unchanged event type and arguments.